The home-screen widgets have fallen out of step with the reworked player service and its helpers. The widget base class still reads playback state, loop mode, shuffle and the cover size limit through the old accessors and colour helper instance, so it no longer fits the service as it now stands. It also takes the general refresh path when the service is stopped. Widgets should keep redrawing correctly, with the right play, shuffle and loop icons, cover scaling and colours. When the service is not running, a widget update should only redraw the widgets, matching what the widget style screen does after saving.

AbstractWidget's onUpdate checks PlayingService.isRunning() and either sends the "io.landaria.player.action.update_widget" broadcast or calls WidgetHelper.updateAll. The companion helpers read the service through calls too: maxCoverSize() for cover scaling, loopMode() for the loop icon, isPlaying() as the default argument of bindPlayButton, and isShuffle() for the shuffle icon. The background tint goes through ColorUtils.instance.withAlpha. The reworked service exposes isRunning, isPlaying, isShuffle and loop as properties, so these call sites have to follow it.

I could put function-style shims back on PlayingService so this file stays untouched. That would keep two ways to read the same state and work against the rework, so I'll move the widget code over to the properties instead. The cover limit now comes from CoverUtils.maxCoverSize. It is a cover concern, and the widgets should not need the service to know how big a cover may be. ColorUtils is reached as an object, without the instance indirection. In onUpdate, the stopped-service branch calls WidgetHelper.updateWidgetOnly. The new WidgetPrefActivity save path uses the same pair of calls, an isRunning check followed by a broadcast or updateWidgetOnly, so both entry points behave alike. I still need to check the rest of the project for leftover callers of updateAll and the old accessors, probably in other widget subclasses and the notification code.

Some behaviour must not drift. The cover rule stays as it is: a bitmap up to 10 px wider than the limit is left alone, and when both the buffer limit and the cover limit apply, the smaller width wins. The loop `when` still maps Loop.List to the repeat-one drawable, Loop.Track to repeat and Loop.NextStop to repeat-stop. bindPlayButton's default is evaluated at each call, so reading the property there gives current state just as the function did. Callers that pass an explicit state are unaffected.

Tests should cover these points. onUpdate with the service running sends the update_widget broadcast. With the service stopped, it calls updateWidgetOnly and nothing broader. Each Loop value yields the expected drawable. Play and shuffle icons follow the service properties. The colour binding still splits the background into view alpha and an opaque tint, so 0x80FF0000 gives alpha 128 and tint 0xFFFF0000. Cover scaling should be checked at exactly the limit plus 10 and one pixel beyond it.